On the user home page, when the profile is bound more than once (for example after a refresh or a reload of account data), each bind with a positive apCity starts another region lookup and keeps its observer alive. Stale lookups can then overwrite the location and account with old data. Only the latest bind's region lookup should update the page.

Today, when b.apCity is greater than zero, the binding code calls countryRegionDao.findRegionById and observes the returned LiveData with the fragment as lifecycle owner. That observer lives as long as the fragment does, and it fires on every emission, not just the first. Each rebind adds another observer on a new LiveData while the old ones stay registered. If the apCity changes, or the region table emits again, an earlier observer can write an outdated location into binding after the newer one has written the right value. When apCity is zero or below, the location is set empty at once, but any earlier region observer can still fire afterward and overwrite it.

My plan is to keep a reference to the current LiveData in a field and call removeObservers(this) on it at the start of every bind, before the apCity branch, so it also covers the non-positive case. Then I store the new LiveData in that field before observing it. I type the field as LiveData<*>, which is enough for removeObservers and needs the LiveData import. I do not switch to a one-shot fetch, because updating on each emission is the intended behaviour. A test should bind twice with different apCity values and check that only the second region's name reaches the binding. It should also check that rebinding with apCity zero leaves the location empty.